The click and long-click handlers in the file-hider main screen name their row-view parameter inconsistently. onItemClick calls it `converView`, which is a misspelling, and onItemLongClick calls it `convertVIEW`, which uses odd casing. The second main-screen activity has the same two names. The parameter should read `convertView` everywhere, so the handlers are easier to read and search. Behaviour must not change at all.

Right now onItemClick takes the tapped row's view as `converView`. It uses that view to find the `im11` ImageView and to fetch the `FileHiderAdapter.ViewHolder` from its tag, then reads `rowLayout` from the holder. onItemLongClick does the same lookups through a parameter named `convertVIEW`. There is no bug here. The names are just a typo and an unusual casing, and they differ from each other even though both hold the same kind of view. That makes grepping for `convertView` miss these handlers, and the next reader will stumble over them.

The fix is a plain rename of the parameter to `convertView` in both methods, along with every use of it inside their bodies. A parameter name has no effect on the `@Override` contract with AdapterView's listener interfaces, so callers are unaffected. I'll keep `arg0`, `arg2` and `arg3` as they are. Renaming those to `parent`, `position` and `id` would be tempting, but it widens the scope, and `pos` is a field that checkPos reads, so I'd rather not touch the surrounding logic.

I have to make sure nothing else in these method bodies still refers to the old spellings, or the build breaks. The same rename belongs in the other main-screen activity, which has matching handlers, so both classes stay consistent. A compile check covers this. Existing behaviour tests for tapping and long-pressing hidden and visible entries should pass unchanged.